In the protocol dialog, the clickable link span is a class named MyCheckTextView. The name suggests a checkable TextView widget, but the class is really a ClickableSpan that opens a URL. That misleads anyone reading or maintaining the dialog. It should get a name that says what it is, with no change in behaviour.

ProtocolDialog finds the term in the content, using indexOf for the first occurrence or lastIndexOf otherwise. It then sets a span over that range with SPAN_EXCLUSIVE_EXCLUSIVE. The span's class is MyCheckTextView, a nested ClickableSpan. It draws the text in #6594F8 without underline, and a tap opens the url in HtmlActivity. The name is the problem: it reads like a View subclass, not a span. I'm renaming it LinkSpan, which matches its role and the comment above it. A wider refactor, such as moving it out of the dialog or making it generic, isn't needed here.

The rename touches the class declaration and its use in setSpan. It is a nested public class, so other code could refer to ProtocolDialog.MyCheckTextView. I still need to search the project to confirm nothing does. Behaviour stays the same. A test should check that tapping the span still opens the url and that it still draws blue with no underline.